The "contact adviser" element on the public-account fan-increase screen is changing from an image to a text label in its layout. The binding class still types the field as ImageView, so the binding no longer matches the layout. It needs to match so the screen inflates and binds correctly.

Right now NewMediaActivityPublicAccountIncreaseFansBinding declares contactAdviserImageView as a public final ImageView and takes an ImageView of the same name in its constructor. The view behind that id is becoming a TextView in the layout. If the binding keeps ImageView, the cast in the Impl constructor, which reads bindings[3], would fail at runtime, and any caller using text methods would not compile.

The fix is to retype the field and the constructor parameter as TextView. It also means changing the cast on bindings[3] in NewMediaActivityPublicAccountIncreaseFansBindingImpl. I am keeping the name contactAdviserImageView, even though it is now misleading, so that existing references keep resolving. I still need to check callers that treat it as an image, such as setImageResource, because those probably need updating. A test should inflate the screen and assert that contactAdviserImageView is a TextView and does not throw a ClassCastException.